The purchase details screen can crash when the comments request fails or its response can't be handled after the user has already left the screen. The fallback that shows the "no records" message should only touch the view if the screen's view still exists. The progress dialog should still be dismissed either way.

In PurchaseDetailsFragment, the Retrofit callback for comments has two fallback paths: the catch block inside the response handler and onFailure. Both make txtNoRecords visible, hide listComment, then dismiss progressDialog. The callback is asynchronous, so it can arrive after the fragment's view is torn down. If txtNoRecords is null at that point, the visibility call throws. The catch path is no safer, because an exception raised inside a catch block also escapes the callback.

My fix is to wrap both visibility updates in a null check on txtNoRecords and leave progressDialog.dismiss() outside the check, so the dialog always goes away. I check only txtNoRecords because both views are probably assigned together during view setup; that is worth confirming. Checking isAdded() would be a broader alternative, but the field check directly targets the failing dereference. The success path above the catch may also touch views and still needs a look. A test should deliver a failure after the view is destroyed and assert there is no crash and the dialog is dismissed.